The start-session status classes now use different constructor parameter names. The success-with-data status takes successStartSessionObserverApiData, and the exception status takes exceptionString and commandStringName. The step that deletes a table's records after a failed download still uses the old names, so it no longer builds. It needs to build against the current names and report exactly what it reports today. It should also be reachable from tests through a plain call that takes the view model, so a fake repository can drive it.

Today the delete-on-download-failure extension builds its success status before calling startSessionRepository.deleteAllTableRecords. It passes data and type, so the reported data does not depend on what the repository returns. On an exception it posts an EXCEPTION to _manageDeleteAllTableRecordsWhenDownloadFailsState. That status gets errorMessage from localizedMessage.toString(), errorCode set to the table name, and type TABLE_RECORD_DELETE. The status classes were renamed, and the login, start-delivery-round and download-round steps are moving to the new names too. That leaves this file as a compile break.

The fix is a straight rename of the arguments. The values stay the same. commandStringName must still carry the table name so the observer can tell which table failed. A null localizedMessage still becomes the text "null". The success status keeps the TABLE_RECORD_DELETE type and the same observer data. I am only renaming, not changing when the status is built.

The view model now takes its repositories through the constructor with defaults, so tests can pass a fake StartSessionRepository. The sibling steps get top-level helpers that return a suspend CoroutineScope lambda for launch. This delete step is itself suspend and is probably called from other suspend code, so a plain suspend function that forwards its arguments to the extension fits it better than a lambda. A test should pin two things down. First, a throwing repository yields an EXCEPTION whose commandStringName equals the table name. Second, both true and false repository results yield the same success payload.